The audio playback screen builds every media address by gluing the same hard-coded host literal onto relative paths: audio tracks, lesson web content, the poster QR code, and duration lookups. Sibling screens and the floating player do the same, sometimes with a different host. The share poster also uses a class filed under the wheel-view utilities instead of the common poster view. I want all these screens to take their server address from one project-wide setting, so switching servers is a one-place edit and the screens cannot drift apart. Playback, content loading and posters should otherwise behave exactly as they do today.

In PlayMusicActivity every place that needs a server resource concatenates a string literal host with a relative path from one of the presenter-fed lists or from mPresenter.getQRcode(). This covers content.loadUrl for the lesson web content from content1List, FloatingPlayService.mMyBinder.nextMusic and preciousMusic for tracks from list, getRingDuring inside the allTime text, and GlideUtils.loadUrl for the poster QR code from mPresenter.getQRcode(). The same literal recurs in changeMusic, show, the several callbacks that refresh the web view, initHaibao's dialog setup, and the previous-track path. The poster itself comes from ShareView4 in the wheelview package.

The problem is duplication, not one wrong call. With the host copied into roughly twenty call sites here, and into PlayMusicAct, CourseDetailsActivity, InviteFriendActivity, ShareView and FloatingPlayService, moving servers means a search-and-replace across the app. Those files also disagree on the literal, so two screens showing the same course can end up pointing at different hosts. The floating player matters most: it receives the composed URL through nextMusic and through the "url" extra it puts on the media service intent. If the activity and the service compose addresses differently, the same track resolves two ways.

I will route every prefix through Constant.URL, which the other screens are switching to as well, rather than adding a private static field or a helper method in this activity. A local field would only move the duplication into each class, and a helper would hide a plain concatenation without buying anything. I keep the relative-path-plus-prefix shape exactly as it is, and I do not make the presenter return absolute URLs. The presenter's contract, where getPoster() is already a full URL and getQRcode() is relative, is relied on elsewhere, including ShareView.setInfo, whose comment spells out that split. The poster call moves from ShareView4 to ShareView in util, which takes the same six arguments and already prefixes the QR code itself. I also still need to check whether PlayMusicActivity already imports Constant or shares its package, since the file needs it to compile.

The edge cases are whatever the current code already tolerates. content1List is guarded by size() > 0 in some paths and by an equals("") check on element zero in others. An empty entry still yields the bare base address, which is unchanged behaviour and not something I am addressing. The poster background stays unprefixed, and I must not prefix it by accident while editing the neighbouring QR line. Constant.URL has to be formatted exactly like the old literals, with no extra or missing trailing slash, or every relative path breaks at once. I need to confirm its value before relying on it.

Beyond this file, the same substitution goes into PlayMusicAct, CourseDetailsActivity, InviteFriendActivity, ShareView.setInfo, and FloatingPlayService, which needs the Constant import. ShareView2 for the invite poster takes a full QR address, so InviteFriendActivity must compose it with the same base. Once nothing references ShareView4, I should check whether it can be retired.

A test should pin down the composed strings. For a sample relative path, the address handed to nextMusic, preciousMusic, loadUrl, getRingDuring and the QR image load should equal Constant.URL followed by that path. The poster background should stay as the presenter gives it. The service's "url" extra should match what the activity sends for the same track, so the two components never disagree on a host again.